Across the codebase, view lookups wrap findViewById (and the BaseFragment getView helper) in explicit casts that are now redundant. They cause lint warnings and clutter, and BaseFragment needs a suppressed unchecked cast. Remove these casts everywhere without changing behaviour.

In ReplyDialog, et_reply is assigned by casting the result of findViewById(Res.getWidgetID("et_reply")) to EditText. Since findViewById is generic in the SDK version we build against, it infers the target type, so the cast does nothing but trigger a redundant-cast warning. The same pattern runs through the other dialogs, fragments and view holders. BaseFragment.getView also casts to T under @SuppressWarnings("unchecked"), and that can go once it returns v.findViewById(id) directly.

I am not adding a typed helper. I am not routing everything through getView either. Relying on the generic signature keeps each call site simple. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The change only compiles if the build targets an API level where findViewById is generic, which I still need to confirm. A compile and a quick open of the reply dialog, checking that sending still reads et_reply, are enough to verify it.